The search request models that SearchTypeMapper builds (City, Area, Landmark, Hotel, Region, SelectedProperty, HighlyRatedHomes) now expect their ids as Long. SearchInfo still hands over cityID and objectID in their narrower form, so the mapper no longer lines up with the models it feeds. The mapper needs to build every one of these requests with the ids in the wider type. Which search type is picked for a given SearchInfo must stay exactly as it is, and so must each id's value, so that city, area, hotel, region and featured-homes searches keep reaching the right place.

Today getSearchTypeRequest switches on value.searchType and passes value.cityID or value.objectID straight into the matching SearchTypeRequest variant. Area takes both ids, and the two featured-homes types both become HighlyRatedHomes on the city, with the flag set to false or true. In map, a SearchInfo with corner coordinates wins as Rectangle first. SELECTED_PROPERTY comes next and builds SelectedProperty from cityID. Everything else falls through to the plain mapping. The variant constructors probably now declare Long ids, while SearchInfo still holds Int, so each of these call sites no longer matches. The related mappers are also being moved to new field names and Long ids, which suggests the contract models were updated as a group.

I could widen the fields on SearchInfo itself. But it is a legacy entity that many callers probably read, and that ripple is much larger than this change needs. Calling toLong() where each request is built keeps the change local, and Int to Long is exact for every value. That includes zero or negative placeholder ids, which reach the request unchanged. The precedence in map (Rectangle first, then SelectedProperty, then the plain mapping) and the variant chosen for each SearchType stay as they are. RankingHistoryMapper does the same widening for Hotel, using hotelId. LocationParameterMapper still passes cityId = value.cityID as it is, and I still need to check whether that field was widened too.

A test should map one SearchInfo per SearchType and assert the exact variant and its Long ids. It should cover Area carrying both ids and the true/false flag on the featured-homes variants. Int.MAX_VALUE ids should come through unchanged. The test should also confirm that corner coordinates still win over SELECTED_PROPERTY, and that SELECTED_PROPERTY uses cityID.